The trace detail view shows misleading text in two places. The error message is the exception class glued directly onto the message with no separator, and when either part is missing it prints the literal "null". In the query-plan (EXPLAIN) explanation, the "full table scan" and "index scan" warnings are tied to whether an "ALL" or "index" column exists, not to the row's scan type. So they appear or vanish for the wrong reasons. Users need a readable error line and warnings that match the actual scan type of each table.

Right now the formatter builds errorMessage by concatenating trace.getExceptionClass() and trace.getMessage() with nothing between them. A null on either side becomes the text "null", so the result reads like "java.lang.Foonull" or "nullsomething". I want the class and message joined with ": " when both are present, and just the one that exists when the other is null. If both are null, the nested conditional falls through to traceMessage, which is null, so the attribute is null rather than the string "nullnull". That case is worth a quick check with whatever renders errorMessage.

The EXPLAIN handling is the bigger problem. Each row is turned into valuesAsString with String.valueOf, and the comment states that a null cell becomes "null", so a present column never looks up as null. The scan-type checks then ask valueForHeader for headers named "ALL" and "index". But those are values of the "type" column, not column names. So the full-scan warning probably almost never fires. The "index" lookup may match an unrelated "index" column and show the index-scan note whenever such a column exists. The fix is to read the "type" column once and compare it with "ALL" and "index" using equals, written constant-first so a null type is harmless. That in turn means null cells have to stay null instead of becoming "null". Otherwise the existing null checks on values like the index name (valueForHeader2) and "Extra" would treat a missing value as the real text "null", for example "retrieved with this index: null". So I keep nulls as null in valuesAsString and update the comment to match.

Tests should cover four things. Class plus message gives "Class: message", and each one alone is shown by itself. A row with type ALL gets only the full-scan note, and type index gets only the index-scan note. A null key cell produces the "No index was used" note. A row with some other type gets neither scan warning.